The playlist context-menu handlers in the Audio337457 activity use a vague local name, item2, for the AudioItem they look up. This happens in the download-only, cancel-download and delete-downloaded-file cases. The name says nothing about what the variable holds, and it reads as if there were an item1 somewhere nearby. Sibling audio activities have the same problem with item1 and item2. I want these locals to have descriptive names that match across the audio activities, so the menu code is easier to read and compare. Behaviour must stay exactly the same.

In Audio337457, three menu cases fetch an AudioItem with playlist.getItem(index) and store it in a local named item2. Case 12 downloads only: it checks that the item is non-null, downloadable and not a live stream. It then either calls audioCacheService.download with the item's uri, or falls back to starting AudioCacheService with a DOWNLOAD intent that carries FROM_URI and AUTOPLAY set to false. Case 13 cancels a download, which needs the bound service. Case 19 deletes the cached file, either through the service or through a DELETE intent. The numbered name item2 carries no meaning. Each case block declares it fresh inside its own braces, so nothing links these variables.

I'm renaming the local to audioItem in all three cases. These are items looked up by index, not the currently playing track. In the sibling activities the share paths that read audioService.getCurrentItem() or playlist.getCurrentItem() get currentItem instead, and I'm keeping to that split. Audio337438, Audio337456, Audio337459 and Audio337443 get the same treatment, so the pattern reads the same everywhere. I'm deliberately not pulling the repeated lookup-then-service-or-intent logic into a helper. It would be tempting, since the same shape appears in several classes. But that would change structure, and this task is purely about naming.

Each case has its own braced scope, so the rename can't collide with anything declared elsewhere in the method. I only need to confirm that audioItem isn't already a field or a local in an enclosing scope within those blocks. If it were, the new name could hide it or clash with it. The conditions, intent action strings, extras and return values stay as they are. That includes the no-intent-fallback rule for cancel and the silent skip for live streams and non-downloadable items. Other item2 or item1 usages in this file outside these cases probably deserve a look, so the naming ends up consistent.

No behaviour changes, so there is no new logic to test. A compile and the existing tests should pass unchanged. A quick manual pass through download, cancel and delete from the playlist menu, with and without the cache service bound, would confirm that the right uri still reaches the service or the intent.